Paging at the bottom of two product lists misbehaves when the next page does not arrive. In the sales ranking, if loading more fails (for example, the phone is offline and nothing is cached), the rows already shown should stay. The footer should go back to "加载更多" so the user can try again, and a retry after the network returns should append the missing rows. In a product's evaluations, an empty next page should not behave like an empty product. The ten comments should stay on screen, the footer should say "没有更多了", and the pull-to-refresh spinner should stop.

Both lists page through a footer that the user taps. The sales ranking is a RankListFragment whose first page shows 10 rows and whose footer later reads "没有更多了" once 12 rows are in. ActEvaluate lists comments and shows ll_empty with "暂无评价" when a product has none. The existing tests only cover the happy path: each next page arrives and is appended. Nothing pins down what happens when the next request yields nothing. My guess is that the list code treats a failed or empty page the same way it treats an empty first page. That would mean it clears the adapter, hides swipe_container in favour of the empty view, or leaves the footer and spinner stuck in their loading state. The fix itself belongs in the list and adapter code, and I still need to look at how each screen handles a null or empty result.

To reproduce this in Robolectric I need a way to make the next page fail without touching the fake server. Going offline through the shadow ConnectivityManager is the natural lever. When the app is offline it probably falls back to ACache, keyed by the interface name plus the start row. If the page was cached during an earlier load, going offline would silently serve it, so the test would prove nothing. I'll write a small helper that removes the one page key from ACache, swaps the active NetworkInfo (null means no network), and returns the previous one so the test can restore it. When the test restores the network it passes an empty key, which simply removes nothing useful. I prefer this over stubbing the HTTP layer because it exercises the real offline path that users hit.

For the ranking, the test loads the sales list with 10 rows and goes offline after clearing "searchSalenoInfoList10". It taps the footer and waits until the footer reads "加载更多" again. Then it asserts the row count is still 10. Next it restores the network, taps again, waits for 12 rows, and checks that the row at index 11 is "牛肉干 200g". This pins down three things: a failure must not wipe or duplicate rows, the footer must become tappable again, and the retry must request the same start row rather than skipping ahead.

For evaluations, product "100302" fills a first page of 10 comments. Going offline after clearing "searchOrderCommentListBySaleno1" makes the next fetch come back empty. The expected result differs from the ranking case. Here the footer settles on "没有更多了", the row count stays 10, swipe_container stays VISIBLE rather than giving way to ll_empty, and isRefreshing() is false. The last assertion matters: an empty result probably returns early before the refresh state is reset, which would leave the spinner running forever.

Edge cases to keep straight: the empty-product test already expects the empty view on the first page, so the fix must distinguish "first page empty" from "later page empty". The helper mutates shared ACache and connectivity state, so the ranking test restores the network it found. The remaining imports cover the ConnectivityManager, NetworkInfo, SwipeRefreshLayout, ACache and assertFalse that these tests need.